The vote-result callback methods have generic names (reset, showMessage, showError, handleResult) that hide what they do. showMessage is even declared with a message and duration, yet it receives an item id and vote type. The methods should be named after their roles in the vote flow, so that implementers and readers are not misled.

Today VoteTask.onResponse takes the callback from its weak reference. It stops if the callback is gone or handleResult(this) returns false, which is really a check that this task is still the current one. It then calls reset() to clear the stored task. On code 1 it calls showMessage(id, actionType), and any hint text goes to showError. The fragments already log "isAlive()", "emptyPostVoteTask()", "postVoteSuccess()" and "postVoteError()", so the intended names are clear.

I could instead change the log strings to match the current names. But the names themselves are what mislead, and the interface's (message, duration) parameters for showMessage are plainly wrong. So I'll rename all four methods in QueryCallback, VoteTask, TreeHoleListFragment and TongRenDetailFragment. I'll also update the comment that mentions reset(). Other implementers of QueryCallback probably exist and still need a look.

Behaviour must not change. A test should pin that a stale task is ignored, that a success applies the vote, and that an error shows its hint.